The refuel finance business statistics screen no longer builds. Its activity refers to view-binding properties that the generated binding for its layout does not expose, such as the choose-time label, the summary texts, the progress bars, the legend list, the empty-state include and the bar charts. It also passes report amounts to the pie and bar chart entries in a type they do not accept, and it declares bar data sets with a generic form the chart library does not use. The screen should compile and behave as before against the current layout and chart API, so the finance module builds again.

Right now the activity drives everything through view-binding fields: `chooseTimeText`, `chooseIeTypeText`, `timeRangeTypeText`, `profitText`, `wxProgress`/`zfbProgress`/`qbProgress`, `pieLegendFirst`, `rvReportEmpty`, `barChartFirst`/`barChartSecond`, `llBarChar2`, and the various `…TitleText` labels. These names probably do not match the ids in the layout, so the generated binding lacks them and compilation stops here. The chart code has the same kind of problem. `PieEntry(item.amount)` and `BarEntry(index.toFloat(), contrast.amount)` pass the model's amount directly, but the constructors want a Float. `ArrayList<IBarDataSet<BarEntry>>` assumes a type parameter that the `IBarDataSet` in use does not have.

I could rename ids in the layout to fit the activity. But the layout is shared with generated binding code, and the neighbouring finance activities are also being brought into line with their layouts' real ids, not the other way round. So I will treat the layout as the source of truth and update only the Kotlin references. Each old name maps to one existing id: `tvChooseTime`, `tvChooseIeType`, `tvTimeRangeType`, `tvProfit`, `tvIeType`, `tvOfflineType`, `tvOnLineType`, `tvTotalOrderNumber`, `tvWxAmount`, `tvZfbAmount`, `tvOfflineWallet`, `wxPro`/`zfbPro`/`qbPro`, `rvPieChart1Legend`, `emptyStateReport`, `barChart1`, `barChar2`, `tvPie1Title`, `tvPie2Title`, `tvReportName`, `tvGasTitle`. `tvOnLineType` is cased oddly and `barChar2` looks like a typo, but they must match the ids exactly. The KDoc on `initBar2` should name `barChar2` as well.

One mapping I must check in the layout before relying on it is `llBarChar2` → `containerFirst`. The name is unclear. The expense/income toggle shows this view only for expense, so it has to be the container around the second bar chart and not some other block. If it wraps something else, income mode will hide the wrong section.

For the chart types, I will convert at the call site with `.toFloat()` and leave the models alone. Changing the model types would affect parsing and every other screen that uses them. Float precision is fine for slice and bar sizes. In these spots the amounts are accessed without a null check, unlike in the summary code, which uses `amount?.toInt() ?: 0` on the channel sums. So I will call `toFloat()` directly and not add null handling that the types here do not call for. The data-set list becomes a plain `ArrayList<IBarDataSet>`.

Behaviour should stay the same. The time-range observer still restores the per-mode label and query date. `updateQueryLabels` still picks between month and day and income and expense titles. The summary still indexes channel sums 0 to 2 and caps all three bars at the largest amount. `initBar1`/`initBar2` still keep the last six points. The empty-state toggles still hide `rvReport` and `rvPieChart2Legend` when the items are empty. None of that logic is touched, only the names and the conversions.

The first check is simply that the module compiles. After that, on the screen: picking a day or month updates `tvChooseTime`. Switching to expense shows the second bar-chart container and the expense titles, and income hides it. An empty outlay report shows the empty view and hides the list and legend. The pie slices still carry their index in `data`, so tapping a slice selects the right legend row.